The home screen is out of step with the gallery view model and the user-profile and upload models, which now use different names for the language argument, the product validity check and the uploaded-library list. The screen has to compile against these names again and behave exactly as before: reload the gallery from the remote source with the app's localization, use the first valid "telteria_connect" product for the video duration, and report the uploaded item's id. Several home-screen helpers should also be reachable from tests in the same module, so that the deep-linking, badge, dashboard and post-upload paths can be covered.

The home screen calls `myGalleryViewModel.getListOfPocContent(DataSourceType.Remote, appLanguage = ...)` in two places: once during setup, just before `educationBadge()`, and once after a gallery upload succeeds, right after `hideUploadingCell()`. The gallery screen passes the same value under a different name, `appLocalization`, and the view model's parameter is now `language`. Neither old name matches any more, so every named call has to say `language`. For the home screen that is a rename only. It still asks for `DataSourceType.Remote` with `ConnectApplication.appLocalization`, so nothing changes about what gets fetched.

The other breaks come from model changes. Products on `pocUserProfile` now expose validity as the property `isValid` where it used to be a function. The video-duration lookup keeps its rules: the first valid product whose `licenseId` is "telteria_connect" supplies `contentDuration`, the fallback is 2, and `pocUserProfile` is still force-unwrapped. Only the call form changes. The pre-upload screen reads the same property for its content limit. In the prescribe-upload result, the list used to be reached through `arrayOfEducationProduct` and is now `arrayOfPocLibrary`, so `uploadedPrescribeId` on `UpdatePrescribeListBadge` reads the first element's `id` from the new field. Nearby there are other renamed members I should not confuse with these. The pharma view model takes `appLanguage`, and the gallery adapter takes `myGalleryList` and `appLanguage`. The home screen's own `getListOfPharma` call passes the localization by position, so it is unaffected. Each call site needs the name its own callee uses.

I also want tests around this screen. `checkPendingDeepLinking`, `initNotificationBadgeView`, `initDashboardItems` and `notifyScreenAfterUploadFinish` are private, so a test can only reach them by driving the whole fragment lifecycle. I could add test-only wrappers or use reflection, but making them `internal` is simpler. It opens them to the module without changing their behaviour, and it avoids duplicate entry points. The cost is that other code in the module can now call them, which I accept.

Tests should check four things. `notifyScreenAfterUploadFinish` posts an `UpdateView` on the default EventBus. After a successful gallery upload, the gallery reload asks for the remote source with the app localization passed as `language`. The video duration is taken from the matching valid product and falls back to 2 when no product matches. A prescribe-upload success should produce an `UpdatePrescribeListBadge` whose `uploadedPrescribeId` is the first `arrayOfPocLibrary` entry's id, and null when the data is null. Other renamed call sites in the module may still need a look.